The re-login bottom dialog, which asks for the password again to restore a session, is written against unclear short method names and a `Task` type for its pending request. Lifecycle, transaction, dismissal and subscription calls are hard to recognise, so the dialog is hard to read or change safely. It should use the ordinary fragment, dialog and RxJava names, like the login, sign-up and two-factor screens around it. Its behaviour must not change: no stacking, no show after state is saved, handing off to 2FA, dismissing on success, and cancelling the login when the view goes away.

In its static `show`, the dialog returns early when `manager.L0()` is true, which the comment ties to the manager having saved state. It looks up a fragment tagged "ReLoginDialog". If that fragment exists and `B0()` is false, it runs `k().A(fragment).j()`; if it does not exist, it creates a new dialog and calls `C2(manager, tag)`. Elsewhere `m2()` closes the dialog, `N(...)` subscribes the login call, `M1()` supplies the activity, `y2(false)` makes the dialog non-cancellable and `p2()` supplies the dialog whose window is configured, and `Q0()` is the teardown hook that disposes the pending request. The comments state the intent, but none of the names do. The sibling screens are moving to the plain names: `requireActivity`, `subscribeWith`, `onDestroyView`, `addDisposable`. This class is the odd one out.

I will map each call to the API its comment describes. `L0` becomes `isStateSaved`, `B0` becomes `isVisible`, and the transaction becomes `beginTransaction().show(fragment).commit()`. `C2` becomes `show(manager, tag)`, `m2` becomes `dismiss`, `y2` becomes `setCancelable`, `p2` becomes `getDialog`, `M1` becomes `requireActivity`, and `Q0` becomes `onDestroyView`. The `request` field becomes an RxJava `Disposable`, since it only needs `isDisposed` and `dispose`, and the result of `subscribeWith` with an `ApiObserver` is probably usable as one. I'm not adding thin wrapper methods that keep the old names. They would leave two vocabularies in the codebase and hide the real lifecycle calls.

The edge cases to keep intact are these. The state-saved guard must stay first so no transaction runs after `onSaveInstanceState`. A dialog already under the tag is re-shown only when it isn't visible, never stacked. `getDialog()` can be null inside `initView`, so the null check on it and on the window stays. In the success path, an incomplete login still sets `password` and `isReLogin` on the user before opening the 2FA screen. Whether or not 2FA is needed, the dialog then dismisses. Disposal stays in `onDestroyView` after the super call, so a late callback cannot reach a torn-down view. The 2FA screen's entry point is now called `launch`, so the call here has to match it. That rename and the `ApiObserver` import path still need a check against the other files.

A test should pin down several things. `show` does nothing once the manager's state is saved. A second `show` reuses the existing tagged instance. A successful complete login dismisses without starting 2FA. An incomplete login starts the 2FA screen with the password and re-login flag set. Destroying the view while a request is in flight disposes it.